Each time the privacy settings entry is tapped, another consent listener gets registered with the Didomi SDK. After several taps, one consent change fires the handler several times. Registration should be idempotent, so repeated taps leave exactly one listener active and each consent event is handled once.

Right now the click handler in SettingsClickListener gets the Didomi instance and calls addEventListener with a fresh PrimaryConsentListener on every click. A new object each time means the SDK can never see it as a duplicate. Listeners pile up for the life of the SDK singleton, and every one of them reacts to the same consent event. I could guard with a boolean "already registered" flag. That flag would go stale, though, if the SDK instance is ever reinitialised and drops its listeners.

Instead I'll keep a single PrimaryConsentListener in a private companion object. Before adding it, I'll call removeEventListener with that same instance. The instance is shared, so the remove matches by identity, and a remove-then-add works whether or not it was registered before. Both calls go through the safe-call on the Didomi reference, so a failed getInstance stays a no-op. Other places in the codebase that register PrimaryConsentListener probably need the same treatment, which I still have to check. A test should click several times and assert that one consent change triggers the handler once.